The private helper in FavoritesListScreen that stores a location favorite has a name that says the opposite of what it does. It adds the name to the favorite store, but its name suggests it clears it. The doc comment has to warn "despite its name", and the call sites read like they remove favorites when they add them. Rename it so the code reads correctly, with no change in behaviour.

Today clearLocationFavorite checks LocationResolver.findByName, and if the location is known it puts the name into the "favoritenloc" PrefStore and updates latestChangeTime. So it marks a favorite. It never clears one. There are two callers. One is the toggle branch that sets the "FAV" icon on a journeyStop, as the opposite of removeLocation. The other is markStationFavorite, whose Javadoc also uses the old name to explain why unknown locations are remembered first. A reader of the toggle branch sees a "remove" call and a "clear" call side by side, which is misleading. The method's own comment already admits the mismatch.

I'll rename the method to addLocationFavorite and leave its body untouched. The method is private, so probably no code outside this class needs updating, though a quick search is worth doing. I'll update both call sites and the markStationFavorite Javadoc, and shorten the method's comment now that the "despite its name" caveat no longer applies. I'm not merging it with markStationFavorite, because that one also remembers unknown locations with an ext id, and the toggle path shouldn't gain that side effect. A test, if any, should check that toggling a known, non-favorite stop stores its name under "favoritenloc", and that an unknown name is still not stored.